The three-argument AsrInfo constructor accepts a session id but silently drops it, so the object's sid stays null until someone calls setSid. Callers that pass a session id expect it to be kept. The two-argument constructor should still leave sid null.

Today AsrInfo(text, isLast, sid) just delegates to the four-argument constructor with two empty strings and never touches the sid parameter. Its comment even says the third argument is unused. The result is pinyin and lastPunct set to "", textInfo null, and sid null. That is surprising for a parameter named sid, and it forces callers to follow up with setSid. The fix is to assign this.sid = sid after the delegation and to update both comments.

Once the parameter is honoured, the two-argument constructor can no longer forward "" as its third argument, because that would make sid an empty string instead of null. I'll forward null instead. I cast it to String because there is probably another three-argument overload where a bare null would be ambiguous, so the cast keeps the call pointing at the sid constructor. A test should check three things. The three-argument form should expose the given sid. The two-argument form should leave sid null. Both should still give "" for pinyin and lastPunct and null for textInfo.